The device manager tests stop at the intent whenever the row menu opens disk info or alarm outputs. They check that the right extras are passed, but they never check what the user actually sees. They also never check that tapping an alarm output switches it on the device. The device-card test has the same gap: it reads the encoded string straight from the intent and never looks at the QR image on screen. I want these jobs tested as the user meets them. That means the rendered disk list, alarm outputs toggled on both the device and the database, and a QR code that decodes back to the chosen devices.

Today deviceListAddMenuAndDelete runs the whole row menu in one test. For the disk item it waits for a started activity, takes the intent for DiskStateActivity with request code 104, and checks the deviceId and the dwDiskNum inside the serialized SDK_HARDDISK_STATE. For the alarm item it does the same with AlarmOutActivity and code 101, casting "alarmout_channel" to a list of AlarmChannel and comparing states 0 and 1. None of that proves the screens render those values. It also says nothing about whether a tap on an output reaches the device.

I plan to take the disk and alarm checks out of the long job-1 test and put them in their own test, rowMenuShowsDisksAndSwitchesAlarmOutputs. The existing test already does list, add, edit, remote config and two delete paths. Adding two screens plus a toggle to it would make a failure hard to place, so I will also narrow its doc comment to the edit and remote-config items. The new test stores the same "Warehouse NVR" device, opens the fragment and uses rowMenu as before.

For the screens I want a small helper, screen(Class, requestCode). It waits for the next started-for-result activity, takes its intent through the existing next(...) check, and builds the activity from that intent with Robolectric. That way the activity gets exactly what the fragment sent, not extras I invent myself.

On the disk screen I read R.id.disk_list. The test expects two rows. The first should say "Disk 1" and "523001 MB free of 1907729 MB, active". Those numbers have to match what the fake SDK returns, which I should confirm. On the alarm screen I read R.id.alarm_out_list and inflate each row as a CheckedTextView: output 0 unchecked, output 1 checked.

Clicking output 0 is asynchronous, so I will await the checked state rather than assert it right away. After that I check two sides. AlarmChannelManager should show state 1 for the first channel. The device itself, queried through INetSDK.LoginEx2 and QueryIOControlState into an ALARM_CONTROL array, should report state 1 as well. Checking only the UI would miss a screen that flips its checkbox without telling the device.

For the device card, the test currently feeds the "encodeResult" extra straight to parseQRListResult. I will instead build QRCodeActivity from the started intent, take the BitmapDrawable from R.id.qrcode_image, decode it with a Qr.read helper, and pass that result to parseQRListResult. That way a wrong or blank image fails the test, and the existing device-count, password and name asserts still apply. Decoding may throw, so the test method needs throws Exception. The imports change to match: SDK_HARDDISK_STATE and AlarmChannel go, and Activity, the drawables, CheckedTextView, ImageView, ListAdapter, ALARM_CONTROL, Qr and AlarmChannelManager come in.

The Qr helper has to exist in the test support code, and AlarmOutActivity has to actually write the toggle to the device. Both probably need checking or adding elsewhere.